The card-linking interactor has no way to tell the UI whether the rate prompt is currently due. It should expose a stream that answers this right away and again whenever the last prompt time or the swipe count changes, so the prompt appears at the right moment.

Today CardLinkInteractor only holds the scheduler provider, the session repository (cardGateway) and the profile repository (usersGateway). The due-or-not rule already lives in CardEligibilityCombiner. It returns true when the time is unset or more than a week old and the steps are a positive multiple of 40. But it implements the project's own PairCombiner with a combine method, so RxJava operators cannot use it. I will move it to io.reactivex.functions.BiFunction and rename combine to apply. That lets me pass it straight to Observable.combineLatest instead of writing a second copy of the rule inside the interactor. Any remaining callers of combine probably need updating too.

The new stream combines usersGateway.observeProfileId() as the first input with cardGateway.observeUserId() as the second. Like ProfileUseCase, it subscribes on the UI scheduler. The source names do not obviously match "time" and "steps", and I need to check that each one supplies the value the combiner expects. combineLatest emits nothing until both sources have emitted once, and then re-evaluates on every change. Values that are not Numbers throw ClassCastException. A test should pin down that there is no emission before both sources emit, the result for the week and multiple-of-40 boundaries, and a fresh emission after each change.